The base activity behind our pages, the one that opens single pages requested by local broadcast while it is resumed, lives under a meaningless class and package name. That makes it hard to find, understand or reference. It should have a clear, descriptive name in the app's base UI package, with every user updated.

Today oOoOoo_2 in package oO0OOO.ooooOOo0.oOooOOoo is the AppCompatActivity that MainActivity, ContainerTitleActivity and SearchingActivity extend. SinglePageAppManager holds it as its context. TabContainerViewModel takes it in loadData and loadDataSync. BaseTabFragment, ScaleViewModel and VideoScaleViewModel cast to it. Its Javadoc already describes what it does, but the name says nothing. I'm giving it a name that matches that description, SinglePageHostActivity, and moving it into app.base.ui next to the other base code. It's a pure rename and move: the class body and its behaviour stay as they are.

Every import, supertype, field type, parameter type and cast has to follow, in both the Java and Kotlin files. The lifecycle test builds the activity through Robolectric, so it has to import the new name too. Its assertions stay the same. It still checks that a wallpaper broadcast sent to a set-up page starts an activity, which confirms the renamed class still opens single pages while resumed.